The editor's builder offers no fluent way to set the save path, editor type, selected photos, sticker group name or immersive status bar, so callers have to poke its fields directly. The launcher's run method shares the name `launch` with the picker interface, which is confusing. Its fragment path calls an unclearly named method. Callers need a readable chained builder and an unambiguous way to start the editor.

The builder starts with an empty `imageUris` list, and `build()` copies its fields into an `IntentLauncher`. That launcher's `launch()` does nothing when the list is empty. Otherwise it calls `startActivity` when `requestCode` is below zero, the fragment's `w1(intent, requestCode, null)` when a fragment is set, and the activity's `startActivityForResult` otherwise. `w1` is an unclear name for what is the fragment's start-for-result call, so I call `startActivityForResult` with the same three arguments. Each new builder setter assigns one field and returns `this`, so calls can be chained. I rename `launch()` to `start()` because the picker interface `launcher.EditorLauncher` declares its own `launch(Activity, Fragment, int)`, and a launcher class with the same name and method name invites mix-ups. Every caller of the old `launch()` has to move to `start()`, and I still need to find them all.

`setSelectedMedia(null)` would make `start()` fail when it reads `size()`. I keep the guard as it is and let callers pass a list. A test should check that an empty list starts nothing and that a negative request code goes through `startActivity`. It should also check that a set fragment receives `startActivityForResult` with the given code, and that chained setter values reach the built launcher.